Calling these use cases through the generic UseCase interface fails with a ClassCastException, because each override declares a Unit parameter. A list, id, route, mode or report passed that way should reach the store as the typed call does.

Today each store's override is declared as invoke(Unit) and then casts the argument to the real type through Object, for example (List)(Object)unit. The doc comment on the typed invoke(List) already says the problem: a List or Integer passed through the Unit-typed invoke fails its cast to Unit. So the generic route breaks before the body ever runs, and only direct typed calls work. I could tell callers to use only the typed overloads. But the interface path is probably still used, so I widen the override to invoke(Object input) and cast input straight to the expected type.

The rest of the behaviour should stay as it is. A null list still throws at list.getClass(), and the existing comment says an equal list is not re-emitted. For the id store, a non-Number input throws, and a Double such as 3.9 stores 3. For the report and issue stores, null resets the value. The same change is needed in every use case that declares invoke(Unit), and the comments that mention the Unit parameter need updating. A test should call invoke through the UseCase interface with a real list and check that the repository value is updated. It should also check that null still throws and that the wrong type still throws ClassCastException.